The presentation tool class, like several sibling classes in the assessment and questionnaire code, is full of casts that no longer do anything. Property reads are cast to String, first elements of collections to MegaObject, macro lookups to Object, and one integer index is boxed and widened by hand. The compiler flags these as redundant, and they make readers think the API returns loosely typed values. I want these redundant casts gone, with every result and every fallback behaving exactly as it does today. The aim is a quieter build and code that is easier to read.

The class reads several values from the underlying MEGA object: localization and presentation type in both constructors, the condition object, the picture and property page ids, the macro template, and a short-name fallback in each of the label builders. Each read is wrapped in a cast. These are casts to String around one-argument getProp calls, to MegaObject around collection get(1) calls, to Object around getMacro calls, and to String around megaField() passed into getMacro. The sibling classes I am touching at the same time use the same calls without casts. Calls like getProp, get and getType are assigned straight to String or MegaObject there, and get(1) is called with a plain int. So the API already returns these types, and the casts are dead weight.

The plan is to drop only the casts that really are redundant, and nothing else. I deliberately leave the cast on the two-argument getProp(sPropQuestionnaireElementText, "Display"). I have not confirmed that overload returns String, and it probably returns something looser. I also keep the (String) on the result of invokeFunction, and the (MegaCOMObject) on oMacroTemplate, because the local variable is declared Object. A blanket removal would break compilation there, or worse, change which overload is picked. I am also not adding local helpers or new typed wrappers. The point is to make the code match the API as it stands, not to redesign it.

The one spot that needs thought is mgColMacro.get((Object) (Integer) 1). Casting to Object could have been steering overload resolution toward a get(Object) variant rather than a get(int). The same collection type is called as get(1) elsewhere in this file, for the condition, picture and property page, and in Utilities and SessionScopeComputer. So get(1) already resolves to the intended lookup by position. Still, I want to check the MegaCollection signatures once, to be sure both forms end up in the same method. In the addTrace message, the String cast inside the concatenation has no effect either way, since concatenation calls toString on whatever comes back.

Behavior must stay identical in every path. The empty display text still falls back to MA_ShortName. A missing picture or property page still leaves the id as an empty string. Condition naming still depends on exists(). The macro choice still covers the three standard presentation types, and any other type still uses the linked macro, leaving the template null when none exists. If a getProp call ever returned a non-String, the old cast would have thrown ClassCastException at the cast. Now the assignment simply would not compile, which is a safer failure.

Beyond this file, the same cleanup is going through QuestionnaireTreeView, BulletinExecution, AssessmentDeployer, Utilities and SessionScopeComputer. Those cover iterator next() calls on typed iterators, getType results, getCollection results and getProp reads. Other files in the project probably carry the same pattern and should get the same treatment. Where a method's return type is not obviously typed, I need to check it before removing anything.

For tests, compilation is the main guard, and the redundant-cast warnings should disappear for these lines. At runtime I would pin down a few things. The name falls back to the short name when the display text is empty. The picture id and property page id come out empty when no linked object exists. getMacroTemplate returns the linked macro for a non-standard presentation type and null when none is linked. Each of these should give the same script output as before.